Image loading is split across several helpers that go by the name ImageLoader but live in different packages, with different method names (load, loadImage, loadDrawable). Screens such as the social profile editor, its dialog and the stats fragments should all load avatars and icons through one shared image loader. That keeps behaviour consistent and makes the code easier to maintain.

In EditSocialProfileActivity, onCreate loads the avatar with app.images.ImageLoader.loadImage. It passes the SOCIAL_AVATAR string from sessionStore.preferences into avatarImage, then sets the name and username from SOCIAL_NAME and SOCIAL_USER_NAME. Elsewhere the same kind of work goes through images.ImageLoader.load or app.images.ImageLoader.loadDrawable. So one job is spread over several entry points, and they may well behave differently.

I'm moving everything to GlideImageLoader.loadImage in app.ui, taking the same (activity, source, view, null) arguments for both URL strings and drawable resource ids. I could have kept the old ImageLoader and pointed every caller at one of its variants. A single named Glide-backed loader makes the consolidation clearer, though. Here I only swap the import and the call. The preference reads and the onCreate-only timing stay as they are. A null avatar string still gets passed in, so I need to check that the new loader tolerates it. The ProfileController result callback also has to reload through the same loader, so the avatar shown after an edit matches the one shown on create. A test should check that the avatar view is filled from SOCIAL_AVATAR both on create and after an accepted edit.